The click listener for the create-logo dialogs is hard to read. Its branches hold the activity in a local called `this_`, and in the second branch the dialog is called `create`. A reader has to work out what each one refers to before comparing the three branches: dismiss-and-reset, dismiss-if-showing-and-reset, and the permission request. I want these locals to have names that say what they hold, so the branches read alike and are easy to compare. Nothing the listener does should change: not the dismissals, not the reset, not the permission request, and not the text reported when a null check fails.

Each branch of the listener's switch copies the listener's fields into final locals, runs `Intrinsics.checkNotNullParameter` on them, and then acts. In mode 1 it dismisses the `android.app.Dialog` unconditionally and calls `resetLogo()` on the activity. In mode 2 it dismisses the `AlertDialog` only when `isShowing()` is true, then calls `resetLogo()`. In the default branch it asks Dexter for read storage, write storage and camera permissions together. Results go to `CameraPermissionListener`, request errors go to `LogoResultListener` with code 6, `onSameThread()` is set, and then `check()` runs, after which the dialog closes. The logic is fine. The problem is the names: `this_` says nothing about being a `CreateLogoActivity`, and `create` in mode 2 reads like a verb rather than the dialog being dismissed.

I'll rename `this_` to `logoActivity` in all three branches and `create` to `dialog` in mode 2. That matches mode 1, which already calls its local `dialog`. Every case body is its own block, so reusing `dialog` in mode 2 cannot clash with mode 1. I'm leaving `alertDialog` in the default branch alone because it is already clear. I also considered dropping the locals and using `this.activity` and `this.dialog` directly. I'm keeping them so each branch still reads as a self-contained unit with its null checks up front, and so the change stays a pure rename.

The one thing to watch is the string arguments to `checkNotNullParameter`: `"$dialog"`, `"$create"`, `"this$0"` and `"$alertDialog"`. They are the names reported if a check fails, not references to the locals. Changing them would change observable failure text, so they stay exactly as they are, even though `"$create"` no longer matches its variable. Every use of each renamed local has to be updated: the dismiss and `isShowing` calls, `resetLogo()`, `Dexter.withContext`, and both listener constructors. I'll make sure no stray reference to the old names is left behind. This fits the related cleanups in `ActivityCallback` and the permission dialog listener's comment, which replace unclear names in the same way.

Since behaviour should be identical, a test should pin down the existing contract. Mode 1 dismisses even a dialog that is not showing and then resets the logo. Mode 2 dismisses only a showing dialog but resets the logo either way. The default branch starts a permission request for those three permissions, wired to the camera listener and the error listener with code 6, and then closes the dialog. Null dialog or activity inputs should still fail with the same parameter names as before.